The contact update test in ReferentialDaoTest sets up a fixture qualitometre with no BSS code. Real qualitometres carry one, and the row probably does not meet what the schema or the code reading these rows expects. The fixture should be a complete, realistic qualitometre row so the test runs reliably.

Today the setup deletes contacts 990073 and 990074 and qualitometre 990073. It then inserts the two contacts ('Old' and 'New') and a qualitometre that gives only codequalitometre, nom and codecontact, so codebss is left unset. Other code reads q.codebss alongside nom, for example the indices query. My guess is that the column is required, or at least expected, so the bare row is probably the weak point. I prefer fixing the fixture over relaxing the schema or making readers tolerate a null code. The test is about contacts, not about missing BSS codes.

I'll set codebss to 'BSS990073', which follows the 9900xx id scheme. If the column has a uniqueness rule, that value is unlikely to clash with other data. Cleanup stays the same, since the existing delete keys on codequalitometre 990073. The assertions are unchanged. contactDao.update on 990074 must still return 1, and the name 'New name' must read back. Other tests that insert qualitometres without a codebss probably need the same look.